In the video details screen, the font-size button's cycle can get out of step with the stored font-size preference. This happens after the view is set up and whenever the preference changes elsewhere. Ad fragments also unregister the shared-preferences listener on pause even when that is not appropriate for them. The button should always cycle on from the size that is actually applied, and ad fragments should leave the listener alone on pause.

Right now viewsInit seeds mCurrentFontSizeId from getFontSizeId() before it calls setupFontColorAndSize(). That setup step applies the stored font size and reading mode, and it probably also touches the preference, so the seeded id can be stale. The preference-change callback only calls setupFontColorAndSize() and never refreshes mCurrentFontSizeId. A change made from another screen or fragment therefore updates the text sizes, but the button's next press starts from the old id.

I'll move the seeding in viewsInit so it comes after setupFontColorAndSize(). I'll also re-read getFontSizeId() in the listener callback right after the setup runs. Reading the preference again is simpler and less fragile than trying to work out the id from the key, because the callback deliberately doesn't check the key. In onPause I'll guard removeSharedPrefsListener with !isAdFragment, so ad fragments don't unregister a listener. Whether ad fragments register one in onResume still needs a look, so that registration and removal stay symmetric. A test should check that after an external font-size change the next button press goes on from the new size, and that pausing an ad fragment leaves listener registration untouched.